Every toast on the join (enterprise application) screen passes the bare number 1500 as its display time. The same literal is repeated in the login, register, feedback and granary screens. Nothing says what the number means, and making all short messages last a different time means hunting down every copy. I want these calls to use one named "short" duration that MyToast callers already understand. The messages should keep the same meaning and order, and later changes to toast timing should happen in one place. This is part of a wider pass that replaces magic values with named ones.

In `JoinActivity`, `checkCommit()` validates the form one field at a time. It checks the enterprise name, code, logo, phone, address, business licence image and the province/city/district values. The first check that fails shows a `MyToast` and returns false. The image-picking result handlers show "找不到指定图片" when the chosen file is missing, and the `tv_copy` click shows "链接已复制" after it writes the admin link to the clipboard. Every one of these calls uses `MyToast.makeText(context, text, 1500)`. Nothing is broken at runtime. The problem is that 1500 is an unexplained number that is copied everywhere.

My plan is to pass `MyToast.LENGTH_SHORT` in place of the literal in every call here, and to do the same in `GranaryPresenter`, `FeedBackActivity`, `AddGranaryActivity`, `RegisterActivity` and `LoginActivity`. Before I do that, I need to look at `MyToast` itself. I have to confirm whether it already declares a short-duration constant and how `makeText` reads the third argument: as milliseconds, or as a flag in the style of Android's `Toast`. If the constant is missing, or its value or meaning differs from 1500 ms, then toasts would quietly change length. So the constant's definition has to line up with how `makeText` uses it. I prefer a named constant on `MyToast` over a local `private static final int` in each activity, because a local constant would still leave six copies to keep in sync.

I could go further and add a two-argument `makeText` overload with a default duration. I'll hold off on that. Keeping the three-argument form leaves every call site's signature unchanged and keeps this a mechanical replacement. It also leaves room for a future long-duration variant without reshaping the API.

The edge cases are mostly about completeness and keeping behaviour the same. Some call sites have no spaces around the arguments, such as the clipboard toast, so a plain search for ", 1500)" would miss them. I'll search for the bare number instead and check each hit. In the image handlers, the early `return` after the missing-file toast must stay where it is, since the existing comment notes that the button state is not re-evaluated on that path. I'm only changing the duration argument, not the control flow. Messages that come from server responses, such as `bean.getMsg()`, are treated the same way as literal strings. The same wider pass also swaps `SDK_INT >= 21` for `VERSION_CODES.LOLLIPOP` and uses a named broadcast action in `LoginActivity`, which assumes `ForgetPasswordActivity` exposes `MSG_SUCCESS` with the value "msg_success". I still need to check that it does, so the receiver keeps matching the sender.

A toast's display time is hard to assert in a unit test. The useful check is that the short-duration constant matches the timing these screens used before, so a test on `MyToast` should pin its value and how `makeText` interprets it. I also want a quick search of the whole project to confirm that no `makeText` call still passes 1500 directly, since more files are touched than the ones I've listed.